The crypto provider's method names describe the wrong thing. The call named for device IDs returns hashes of the identifiers saved in the store. The call named for device names returns hashes of the identifiers read from the hardware right now. The call named for clearing a seed fills a buffer with random bytes. Callers in the key store and device-ID code read wrongly because of this, and a misspelled parameter makes it worse. I want names that say what each call returns or does, on the interface and at every call site, with behaviour unchanged.

Today the Android crypto provider has three interface methods whose names mislead. getDeviceIds takes device.getStoredIdentifiers(), walks DeviceIdType.cloneValues() while skipping DEVID_UNSET, and adds one entry per type to a Vector: the chooseHasher() hash of the value, or null when the value is missing. getDeviceNames does the same walk over device.getDeviceIdentifiers(), which holds the live readings. Neither returns IDs or names. Both return positional lists of hashes. clearSeed clears nothing. It hands the caller's array to random.nextBytes and turns a RandomGenerationException into an EncryptFailException. In installProvider the parameter jsafePrivider is misspelled and is named for one vendor, although the method accepts any Provider.

The harm shows in DeviceKeyStore. It calls getDeviceNames to get IMEI, MAC and HWSN by position, then getDeviceIds().get(1) for the AltIMEI. Its comments have to explain which call is which. I plan to rename these to getStoredIdHashes, getCurrentIdHashes and fillRandom so the source and its freshness are in the name. I considered adding the new names and keeping the old ones as forwarding aliases, but the interface would then carry two names for each behaviour, and the confusion is the reason for the change. These are @Override methods, so the interface behind DefaultCryptoProvider changes with them, and any other implementation of it probably needs a look. While I am in the file I will inline the single-use locals (securityProvider, retval, numIds, ids, sh) and rename jsafePrivider to provider.

Behaviour must not move. The Vector is still sized from map.keySet().size(). Entries still follow cloneValues() order. DEVID_UNSET is still skipped, and null values still keep their slot as null. The positional contract depends on that: DeviceKeyStore rejects a current-hash list with fewer than three entries and reads index 1 of the stored list. chooseHasher() is still called once per non-null value, only without a local. installProvider still returns early when the provider name is already registered. It still throws when insertProviderAt does not return loc, and it still uses addProvider when loc is not positive. fillRandom keeps the null and empty-array guard, so it leaves those inputs untouched.

Other files change at the same time. In DeviceKeyStore the calls and comments move to the new names, and its loop variables are renamed to describe stored keys, device IDs and the recovered device key. In AndroidDeviceIds the random device-ID generation calls fillRandom on a 12-byte buffer, with clearer local names. SecureRandomSource.nextBytes renames its parameter to out. TokenDatabaseHelper's setListener and listener field become setDeviceKeyStore and deviceKeyStore, and KeyDerivationManager's setAlgorithm becomes setKeyDerivation. Every other caller of the old names has to be found and updated, or the build breaks.

Tests should fix the contract rather than the names. With a fake device, the current-hash list should have IMEI, MAC and HWSN hashes at indices 0 to 2, null where a reading is absent, and nothing for DEVID_UNSET. The stored-hash list should be built the same way from stored identifiers. fillRandom should change a non-empty buffer, leave null and empty buffers alone, and raise EncryptFailException when the random source fails. installProvider should not register a provider twice under the same name.